AppServices wires its `sessionManager` field to the `SessionManager` singleton, but the app's shared incident handling is done by `IncidentTask`. The service container should start and expose the shared `IncidentTask` instance, so incidents are loaded and managed through the one task the rest of the app uses.

Right now AppServices imports app.hotspot.SessionManager, declares `sessionManager` as that type and fills it from `SessionManager.holder.getInstance(context)`. The work that field is meant for belongs to IncidentTask, which has no shared accessor yet. So I am giving IncidentTask's companion a `@JvmField` holder, a SingletonHolder built from IncidentTaskCreator.instance. That matches how GasStationTask and MaxSpeedAlertTask are obtained here, and it lets this Java class call `IncidentTask.holder.getInstance(context)` directly.

I am keeping the field name `sessionManager` and only changing its type. Renaming it would touch every caller of AppServices, and those callers still need a look: anything that calls SessionManager-specific methods through this field will no longer compile. I also need to check whether anything else still depends on SessionManager itself. A test should pin down that `sessionManager` holds the same IncidentTask instance as `IncidentTask.holder.getInstance(context)`.